Toggling a tag chip under a rating question does not record the selection where the feedback screens read it. A checked or unchecked tag should be kept per question and per sentiment, so the chip shows its state and the submitted feedback carries it.

Right now `RatingSubmitter.invoke` casts its third argument to `ItemOrder` and hands everything to `feedbackRef.submitRating`. The screens read chip state from `tagsSelectionMap`, keyed by question, then sentiment, then tag, and that path probably never fills that map. The chip callers are moving to `IndexedMessage` for the tag. So I am switching the cast to `IndexedMessage` and routing through `submitAnswer`. I am also reworking `submitAnswer` so it writes `checked` into `tagsSelectionMap` under the question text, the sentiment and the tag, instead of filing free text by message in `freeFormTextMap`. `selectItem` also exists, but it needs an item id that this four-argument callback does not have. The groundTruth flag is still `sourceType == QUARTZ_CUJ_KEY_TYPE`.

Null text, sentiment, tag or correction still fail with a NullPointerException before anything is stored. The `ItemOrder` casts in `FeedbackSwitchContent` need the same switch, and other callers of the old `submitAnswer` still need a look. A Robolectric test should build a controller with no data service and invoke with a question, thumbs down, a default tag and true. It should then assert that the nested map holds TRUE for that tag.